The login screen's tests cover only the main login paths. Nothing checks what happens when a field is left empty, or how the forgotten-password action responds to an empty, known or unknown mobile number. Tests should pin down the toast each of these cases shows and confirm that none of them logs the user in or opens another screen.

The existing LoginTest covers successful and refused logins through typeAndLogin. The empty-field check and the forgotten-password button have no tests, so their messages and their no-navigation behaviour could drift unnoticed. For an empty password I expect "Please enter all fields to login" straight away. I assert that no activity is started and the user is not logged in. The test doesn't confirm that no service call happens, so that still needs a look. The forgotten-password path has three cases. An empty mobile gives "Please enter mobile number to continue." synchronously. A known number and an unknown number go to the service, and their toasts arrive later.

For the two service cases I reset ShadowToast, type the number, click, and waitFor a toast. I match on a startsWith prefix ("Password sent", "Please check your mobilenumber") so that extra text after it does not break the test. Typing into a field needs a small type helper on AppTestBase. I add a text reader next to it for symmetry. At the end I check isLoggedIn stays false.